The customer-service chat avatar cards still depend on a shared avatar loader and a separate card-width helper. They should rely on the service module's own image helpers and stock people icons. Each card should span the full width of its chat row rather than a computed card width. A person with no avatar URL should show the first stock people icon, and one without a custom avatar should show the icon picked by their random index. History and robot cards should keep the robot icon and their names. Each chat item also needs to carry who the card speaks as.

Right now the bind step in CtsAvatarCardDelegate sets the item width from CtsLayoutUtils.getCardWidth on every bind. In the custom-avatar branch it hands the URL, or null when the URL is null or empty, to AvatarLoader.loadAvatar. For non-custom people it calls AvatarLoader.loadRandomAvatar with the random index. The history (type -1) and robot branches call imageView.resetImage() and then set the robot drawable. The goal is to stop going through AvatarLoader and CtsLayoutUtils for all of this.

For width I'll set ViewGroup.LayoutParams.MATCH_PARENT directly on each bind. It's still reapplied every time, so a recycled holder can't keep a stale width. I considered keeping a width helper but returning full width from it. That would leave an indirection whose only job is to produce a constant. For images I'll use ServiceCommonUtil.getPeopleIcon for stock icons and ServiceImageUtils.loadImageWithPlaceholder for real URLs. That way the placeholder behaviour comes from the same place as the rest of the service module's images. The history and robot branches switch to imageView.reset() before setting the robot drawable. I still want to confirm that reset() clears any pending load the way resetImage() did, because a recycled holder could otherwise receive a late URL image on top of the robot icon.

Edge cases: a null or empty URL on a custom avatar now shows getPeopleIcon(0) instead of whatever AvatarLoader did with null, so that fallback becomes explicit. randomIndex goes straight into getPeopleIcon. I should check how that function handles an out-of-range or negative index, since the data comes from the server. The ServiceResolveDelegate path keeps the avatar hidden and the top margin at zero, and I'm not touching that.

Outside this file, CtsDataItem needs to carry the avatar info, with null meaning the robot, and I'm adding a small value type for it. Whatever fills the item probably needs updating, and I need to check that the delegate treats a null avatar info as the robot. Tests should pin down several things after bind: the width is MATCH_PARENT; an empty or null URL gives the index-0 people icon; a non-custom avatar gives getPeopleIcon(randomIndex); type -1 shows the robot drawable with the history name; and the robot branch shows the robot name.